The print-support methods in DayRosterData (setCriterium, setSort, reset, counterSet, counterNext) check the caller's print id against a bare literal 34. A reader can't tell what that number means, and it can drift from the value DayRoster uses for itself. Make these checks refer to the day-roster print class by name. Behaviour stays the same.

Each of the five print-protocol entry points in DayRosterData starts with a guard that returns false unless the function argument equals 34. That 34 is the day roster's print-class id. Sibling data classes have the same pattern with 28, 30, 32, 36 and 64, and across the project these are being swapped for named constants on the owning class. For this file that means DayRoster.P_CLASS_DAY_ROSTER. I'm putting the constant on DayRoster rather than adding a private constant in DayRosterData because the id identifies the DayRoster print class, and other code that dispatches print calls can probably share the same name. I still need to check whether DayRoster already defines it or whether I have to add it with the value 34.

Nothing after the guards changes. The criterion handling still treats an empty value as clear and still ignores indexes outside 0 to 4. counterSet still calls setDayRosterArray, and counterNext keeps its end-of-list behaviour. A test should call each of the five methods with the constant and expect the same results as with 34 before. It should also call them with some other id, for example the Roster one, and check that each returns false. That does not pin the constant's value to 34.